The analytics models, including Device, tag their fields with an annotation of unclear origin instead of the JSON library's standard field-name annotation. The event builder also passes argument names these models don't declare, so the module doesn't build. The models should serialize under their stated keys and the builder should compile.

Every Device property carries @b_2 from A5 with a key equal to its own name, such as "brand", "canReadNfc" and "screenResolution". It is unclear whether Gson honours that annotation. I'm switching to Gson's @SerializedName with the same key strings so the JSON names are pinned explicitly. I prefer that to dropping the annotations and relying on field names. The same swap applies across the sibling models (Dimensions, Lib, BACStatus and others), keeping targets like @field: on EDLDocumentDG6.

AnalyticsEvents still builds Device with hasNfc, networkCountryIso, osType and dimensions. These need to become canReadNfc, mobileCountryCode, platform and screenResolution. App, Lib and the event wrappers need the same treatment. The when over EventType also needs that enum to exist. A test should serialize a Device and assert the exact keys. It should also check how a null mobileCountryCode appears, which probably depends on the Gson configuration.